In the integration tests, waiting on server output always searches the whole log from the first line. A second wait for the same message therefore returns the line an earlier wait already matched, instead of waiting for a new one. This makes it impossible to send a command twice, such as asking for pregen status again, and wait for each reply. Tests also need a way to wait until no pre-generation run is going, because later steps depend on the run having finished. Each wait should only see output that comes after what earlier waits consumed.

Right now `await` scans `lines` with a local `seen` counter that starts at 0 on every call. Any earlier match is found again straight away, so repeated waits on the same pattern return instantly with stale text. To fix this I move the cursor into a field that persists across calls. On a match I return `lines.get(seen++)`, so the matched line counts as consumed and the next call starts just past it. Lines that were scanned without matching are also passed over. That means a test has to issue its awaits in the order the output appears. I document this on `await` and on the field.

`start` awaits "Done \\(" to know the server is up. With the shared cursor, that would consume all startup output, and existing tests that look for lines printed during startup could break. So `start` resets `seen` to 0 after the ready wait, and the first await a test makes still reads from the beginning of the output. The rest of `await` stays as it is: the 120-second default, the deadline, the `wait` on `lines` capped at 500 ms, all under the same lock. Only the cursor's lifetime changes.

On top of this I add `awaitIdle`. It sends "pregen status" and awaits either "No pre-generation is running" or a line containing "| ETA ". If the reply is the idle message, it returns. Otherwise it sleeps for a second and asks again. This only works because the cursor moves forward: with a fresh scan each time, the first ETA line would be matched forever. One risk is that an unrelated line matching "| ETA " could be taken as the reply, but status output is probably the only source of it. A test should pin down that a second await of the same text blocks until a new line arrives, and that startup lines can still be awaited after `start`.